LabourItem cannot hold or expose the extra labour-line data that other parts of the app now read and write: group, man hours, mandatory flag, quantity, standard hours and customer rate. It also cannot be accessed under the labour-specific names other model classes use. Without these, the data is dropped or the callers do not compile.

LabourItem today only carries fields such as Code and Rate, each with a plain getter and setter. Callers elsewhere, along with sibling models like PartItem, VehicleJobDetails and ContactDetails that are being widened the same way, probably expect labour lines to also carry a group, man hours, a mandatory flag, quantity, standard hours and a customer rate. They also seem to use naming such as labourGroup and labourCode. Rather than duplicating storage, I'll point getLabourGroup/setLabourGroup at the same Group field, and getLabourCode/setLabourCode at the existing Code field. Both names then stay in sync, mirroring how PartItem maps partNumber onto Code.

The accessor set is deliberately uneven, matching only what callers need. StdHours is written through setLabourHours but read through getStdHours. MandatoryFlag and Quantity get getters only, and CustomerRate gets only a setter. The new fields default to null, so callers need to handle that. A test should check that setLabourGroup is visible through getGroup, that setLabourCode is visible through the existing Code getter, and that setLabourHours is visible through getStdHours. The class stays Serializable, so the new String fields serialize as usual.